The wrapping coroutine dispatcher class has an unclear name, `v_2`. That makes the page-switcher launch code in DispatchTask hard to read, and the same goes for SharedDispatchers and CoroutineScopes. It should have a name that says what the class does: it hands blocks to another dispatcher. Its behaviour must not change.

Today the footer and header branches in DispatchTask only launch when the indicator is VISIBLE. Each one wraps AppScope.dispatcher in `kotlinx.coroutines.v_2` and passes that to CoroutineScopes.scopeOf. The result goes to LegacyApi.launch with FooterPageSwitcher or HeaderPageSwitcher and the value 3. The class only forwards every block to the CoroutineDispatcher it holds in `delegate`, so I'm renaming it DelegatingDispatcher. I'm not folding it away or changing what it does, because other code uses it as a distinct type: scopeOf's parameter and the two SharedDispatchers constants.

This is a rename only. The class file, its constructor, the scopeOf signature, and the DEFAULT and IO fields all move to the new name, along with both call sites here. Any other reference to `v_2`, in source or in reflection, still needs a search. The bare `SharedDispatchers.DEFAULT` statement stays as it is. A test should check that a VISIBLE indicator still launches the matching switcher through a scope built on AppScope.dispatcher, and that other values launch nothing.